VideoFragment and LiveFragment each carry their own copy of the same VideoView setup: view creation, reading the url argument and teardown. Video programs should reuse the live fragment's playback scaffolding and add only the completion/error handling that moves to the next item, so the two cannot drift apart.

Right now LiveFragment keeps a private videoView. Its onViewCreated reads the "url" argument, sets the URI, starts playback and logs it. VideoFragment extends plain Fragment and rebuilds the whole thing itself: a FrameLayout holding a centred VideoView in onCreateView, its own onViewCreated that reads the url and installs completion and error listeners, and an onDestroyView that calls stopPlayback and nulls the field. The only real difference is the listener setup, and that sits inside the view-creation callback, so a subclass can't change it without copying the rest.

So I split the argument read from the playback. onViewCreated passes the url into a protected play(url) method, and videoView becomes protected. VideoFragment can then extend LiveFragment, override play to attach its listeners, and drop its own onCreateView and onDestroyView. This assumes LiveFragment's own view creation and teardown match what VideoFragment has now, which I need to confirm. The override has to start playback itself, because it replaces the base play and does not call super. Its restart path already checks videoView for null. A test should check that a VideoFragment still plays, advances on completion and on error, and releases the player when its view is destroyed.